The fleet room's gift-received handler builds its queued gift entries from a model class whose API no longer matches what the gift window's animation control works with. Received gifts should again be queued for each receiver using the model and setter names that the gift window control accepts, so gift animations show up in the room.

Right now, for each ReciveGiftUser in userList, the handler creates a com.valletro.fq.voice.giftwindow.GiftModel. It sets the key, receiver, sender, time and an active flag, then hands the entry to giftControl.loadGift. The gift window package now works with AnimatorGiftModel, and that class uses its own setter names: setGiftId, setReciverName, setReciverId, setSendUserId, setSendUserName, setSendGiftTime and setCurrentStart. "Reciver" is spelled that way in the class, and I have to match it exactly. I'll swap the type and remap each setter one to one. I'm keeping the giftName-as-key behaviour the comment describes, feeding result.getGiftName() into setGiftId. setGiftName, setGiftCount and setGiftPic keep their names.

I still need to confirm three things. First, that loadGift's parameter type accepts AnimatorGiftModel. Second, that each setter returns the model so the chained calls compile. Third, that setCurrentStart(true) means the same thing as the old active flag. Other rooms that build gift entries probably need the same remapping. A test should check that one entry is queued per receiver, keyed by the gift name, with the right receiver and sender ids.